The location lookup result classes each hold a private matchText field and hand-write a getMatchText() override that only returns it. This Java-style getter boilerplate is noisy. Lookup results should expose match text as a plain Kotlin property, and callers should see the same value.

In LatLonOnlyLocationLookupResult and MappableItemLookupResult, matchText is a private var that starts as null and is never assigned. An explicit getMatchText() override returns it. Every other member of ILocationLookupResult, such as regionId, regionType, buildingId and zGeoRect, is already an overridden Kotlin property. So the getter is the odd one out and probably reflects how the interface declares it. I want to make matchText a property on the interface and have each implementation write override val matchText: String? = null, then delete the getter. A val is enough because neither class ever writes the field, and the null result is unchanged.

This only compiles if ILocationLookupResult itself switches from a getMatchText() function to a matchText property, and every other implementor changes to match. Kotlin callers that call getMatchText() need to become property access. Java callers keep calling getMatchText() because Kotlin generates that getter. A test should check that both classes still report null match text.